The map-type preference for the Google map is read and written with bare integers (1, 2, 3, 4) in several places: the default when the map is created, the default when building the "Map Types" menu, and each menu handler that saves the choice. The reader has to trust comments to know these match the Google Maps type values, and a slip such as swapping hybrid and terrain would be easy to miss. Please make the stored values plainly the Google Maps map-type values wherever they appear. Existing saved preferences and user-visible behaviour must stay exactly as they are.

Right now the fragment keeps the chosen map type in shared preferences under the key from R.string.prefs_google_map_type. In onCreateView it reads that int with a default of 1 and passes it straight to options.mapType. The options-menu code reads it again, also with default 1, and compares the result against GoogleMap.MAP_TYPE_NORMAL and the other GoogleMap constants to decide which item is checked. The four selection handlers then write 1, 2, 4 and 3 for normal, satellite, hybrid and terrain. The comments say these match GoogleMap.MAP_TYPE_*, but nothing in the code ties them together.

So the problem is readability and fragility, not a bug. The menu already uses the named constants when it compares, but the writes and the defaults use literals. Anyone checking that the hybrid handler writes the hybrid value has to recall that hybrid is 4 and terrain is 3, which is the opposite of the menu order. I'll replace every literal with the matching GoogleMap constant: MAP_TYPE_NORMAL for both defaults and the normal handler, and MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN in their handlers. The numbers in the existing comment say normal is 1, satellite 2, terrain 3 and hybrid 4, so the stored values stay the same and nobody's saved preference changes meaning.

I could add a small enum or a mapping method and store my own values instead. That would break existing preferences, or it would need a migration, and it gains nothing, because mapType takes exactly these constants. Another option is a local helper for the repeated getResources().getString(...) key lookup. That is a fair cleanup, but it goes past what is asked, so I'll leave the key handling alone. The comment on the default in onCreateView no longer needs to say the default is 1, so I'll trim that part. The comment in the normal handler that lists the numeric values can stay as documentation of the stored format.

Edge cases are few. A preference holding some other integer is passed straight to mapType, as it is today, and no menu item gets checked; I'm not changing that. The defaults still agree with each other, and both are now the same named constant, so they can't drift apart silently. I'm not aware of other code reading this preference key, but I should search the project to be sure nothing else depends on the raw numbers.

A test should check that each menu selection stores the matching GoogleMap.MAP_TYPE_* value under the preference key, and especially that hybrid and terrain aren't swapped. It should also check that with no stored value both the created map and the checked menu item are normal, and that a preference saved before this change still selects the same map type and menu item.